Opening a stored file record in the file viewer fails in several ways. If the record cannot be loaded, the error is only logged: the user sees nothing and is left on an empty screen. A record with no MIME type and no content crashes the screen. If writing the temporary file fails, the app still tries to open the broken file in an external viewer, and the output stream can stay open. Failures should be reported, the screen should close cleanly, and no viewer should be launched.

Right now, when `FileStore.loadFileRecord` throws, the catch block only calls `AppCore.appState.logError` and returns, so the activity stays up with nothing in it. I'll also show the message with `AppCore.showToast` and call `finish()`, but only if `isFinishing()` is false. The empty-content check calls `fileInfo.mimeType.startsWith("text/")` without a null check, so a zero-size record with a null MIME type throws a NullPointerException. I'll treat a null type as "not text", which means the `err_notnote` message appears. Empty text records should still open.

The two places that write `fileInfo.data` to a temporary file call `close()` only after `write` and `flush` succeed. If either of those throws, the stream leaks. Their catch blocks show a toast and then carry on to build and launch the intent for a partly written or missing file. I'll wrap write and flush in an inner try/finally so `close()` always runs, and return from the outer catch. A try-with-resources would be neater, but I'm keeping the explicit finally in case the project's language level is limited. I'm not sure where the second write block's toast comes from, so its flow still needs a look. Tests should check three things. A load failure finishes the activity. A zero-size record with a null MIME type shows `err_notnote` and does not crash. A failing write launches no intent and leaves the stream closed.